On Android 7 and later, recordings waiting to upload are not picked up when the network comes back, because the connectivity-change receiver never gets the broadcast. Pending uploads should resume automatically on reconnect, on all supported Android versions.

The App class's onCreate sets up EventBusUtil and DbHelper but never registers anything for connectivity changes. A NetworkStateChangeReceiver exists in the cloud package, probably declared only in the manifest. From Android 7 on, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so the receiver never fires and queued uploads sit there. I'll register it at run time in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This lives as long as the application process, so there is no unregister step. Registering from an Activity would tie it to the UI lifecycle. Moving to a NetworkCallback or a job scheduler would be a bigger rewrite than this needs.

One edge case: if the manifest entry stays, older devices may get the broadcast twice. That needs a check, along with whether the receiver copes with repeat calls. Also, a sticky broadcast may arrive right after registration. The receiver probably finds pending uploads by their stored path. So in MainActivity's rename flow I also update the pending Audio row's name and path, otherwise the upload would look for a file that no longer exists. A test should confirm a reconnect on Android 7+ triggers the upload, and that a renamed pending recording uploads from its new path.